The bill list adapters pick category icons for "工资", "礼物", "居家", "服饰", "购物", "捐赠", the non-expense "其他" and the fallback case using raw integer resource IDs instead of named resources. Those numbers are only valid for one particular build of the generated R class. Any change to resources can shift them, and then rows show the wrong icon or crash. The icon choice should refer to the intended images by name, so it stays correct across builds and readers can see which picture each category gets.

In HomeBillAdapter the category-to-icon `when` mixes two styles. Most branches use named references like R.mipmap.rr_tongxun. A handful return bare integers instead: 2131558496 for the non-expense "其他" branch and the `else` branch, and 2131558459, 2131558521, 2131558503, 2131558453, 2131558457 and 2131558507 for 工资, 礼物, 居家, 服饰, 购物 and 捐赠. Those literals are IDs that aapt generated for one build. Adding or removing any resource can renumber them silently. The compiler never flags it, and the row ends up with some unrelated image or a missing-resource failure.

The fix is to replace each literal with the named mipmap it was meant to point to: bill_qita, bill_gongzi, bill_liwu, bill_jujia, bill_fushi, bill_gouwu and bill_juanzeng. I'm keeping the existing rr_* references as they are rather than folding everything onto one naming scheme. Those categories already resolve correctly, and renaming them would change which pictures appear. The two branches that depend on billTypeName.equals("支出"), "其他" and "礼金", keep their structure. Only the non-expense side of "其他" and the fallback move to bill_qita. I still need to confirm that each bill_* mipmap exists in the project's resources. If one is missing, the build fails, and that failure is the useful outcome here.

SearchBillAdapter has the same block and needs the identical mapping. It also passes a literal section-header layout ID, which should become R.layout.rr_item_search_date. BillIconAdapter has its own literals for the mipmaps used by 通讯, 亲友, 办公, 娱乐, 彩票, 快递, 礼金, 蔬菜, 餐饮 and others, so it needs the same treatment. Another search for ten-digit literals across the project is probably worthwhile. A test should check that each category name, including the unknown-name fallback and both bill types for "其他", resolves to the expected named resource.